When a pending message is auto-resent after reconnecting, any failure to fetch its channel is taken to mean the channel was deleted. So a plain network or API outage at reconnect drops the queued message and its cached channel. Only a server answer that the channel is really gone should do that. Any other fetch failure should keep the message queued for the next connection.

Today getChannelBlocking wraps BaseChannel.getChannelBlocking in a catch of every Exception and returns null. getChannelAndResend then reads null as AutoResendResult.ChannelDeleted(true). An unreachable API host therefore looks exactly like a deleted channel, and the test I plan shows the damage: the message leaves the registered queue and the channel leaves the cache. I want the null case to mean deletion only, so I narrow it to SendBirdException codes 400108 and 400201, the codes a collection reads as "gone". Every other SendBirdException is rethrown. getChannelAndResend catches it and returns AutoResendableFailed(message, e), which leaves the message queued. I could have made getChannelBlocking return a result type, but throwing keeps null's meaning simple and reuses the existing failure result. Exceptions that are not SendBirdException are no longer caught at this spot, so their path still needs a look.

I also make resendHeadAndRepeat @Synchronized and prune finished futures from tasks before each submit. Retries may now come around more often, and without pruning the list would keep growing. The test disconnects, sends a message, points the API at an unreachable URL while the socket stays reachable, and reconnects. It should then assert three things: the result is AutoResendableFailed, one message is still registered, and the channel "gc" is still in the cache.